In the random choice helper, `getRandomChoice` gives its local values misleading musical names. The two possible outcomes are called "harmony", the list built from them is called "rhythm", and the picked result is called "index", although it is the chosen value and not a position. I want these renamed to say what they actually hold, so the method reads clearly, with no change in behaviour or output.

`getRandomChoice` builds an array of the two outcomes, 1 and 0, named `harmony` and wraps it in a list named `rhythm`. For type 4 it returns the first element and for type 1 the second. For types 3 and 2 it builds a TreeMap keyed by the running probability totals and draws with `nextDouble()`. `ceilingEntry` then picks the outcome, which is stored in a variable called `index` and returned. None of these names match what the values hold. The method has nothing to do with harmony or rhythm; they are just the candidate outcomes. And `index` holds the map's value, 1 or 0, not an index into the list. The existing comment already speaks of "choices", so I'll rename to `choiceValues`, `choices` and `choice` to match it.

This is a pure rename. The array contents, the probability lists, the map construction and the printf format strings all stay as they are. Only the argument passed to the second printf changes name, so the logged text is identical. The names are local, so nothing outside the method needs to change. One thing still needs a look: the method only sets probabilities for types 3 and 2, and for other types the loop probably fails on the empty list. I'm leaving that alone. Any existing test should pass unchanged, covering type 4 returning 1, type 1 returning 0, and types 2 and 3 only ever returning 0 or 1.